In MainActivity's sync setup, the local IntentFilter names don't match the broadcasts they carry. "translationFilter" holds the English-synced action, "backgroundFilter" holds the Dutch-synced action, and "databaseSyncedFilter" holds the not-synced action. Anyone reading or changing the receiver registration is likely to pair a filter with the wrong receiver. The variables should be named for their actions, with no change in behavior.

The sync dialog code registers three receivers, each with its own IntentFilter. englishDatabaseSynced listens for ACTION_EN_DATABASE_SYNCED, dutchDatabaseSynced for ACTION_NL_DATABASE_SYNCED, and databaseNotSynced for ACTION_DATABASE_NOT_SYNCED. The filter names look like leftovers from other screens: translation, background, and a "synced" filter that actually carries the not-synced action. That last one is the most misleading. I'll rename them englishSyncedFilter, dutchSyncedFilter and notSyncedFilter so each name matches both its action and its receiver.

I considered building a single filter with all three actions. I'm not doing that, because each receiver would then get every broadcast and would have to branch on the action. Three filters keep the one-receiver-per-action mapping. The registration order also stays the same. The comment below depends on it: the receivers are registered before the English sync starts, so that broadcast can't be missed. These are locals, so nothing outside this method changes, and the unregister calls pass the receivers, not the filters. A compile-and-run check of the sync flow is enough. A test would only need to show that each receiver still fires for its own action.